TtFullScreenVideoAd is hard to read. The constructor calls its Activity parameter "context", and onVideoComplete compares the ad state against a bare 5 that says nothing about its meaning. The names should say what they hold, so the guard reads clearly and behaves exactly as it does now.

In TtFullScreenVideoAd the constructor takes an Activity but names it "context" and stores it in this.activity. That naming is misleading, so I'll rename the parameter to activity. In the onVideoComplete callback, the guard drops the forwarded onVideoComplete when getState() is 5 or when adListener is null. The literal 5 forces readers to go find out what state 5 means.

I'll replace 5 with STATE_CLOSED, which is the closed state. The related loaders use the same named state constants, such as STATE_CLOSED in RewardVideoAdLoader and STATE_LOADED in RewardVideoAd2. I still need to confirm that STATE_CLOSED is reachable from BaseInterstitialVideoAd and equals 5, so the behaviour does not shift. I'll also rewrite the comment to say "once the ad is closed". Nothing else about the callback changes. A test should pin down that onVideoComplete reaches the listener in every state except closed, and never reaches it when there is no listener.